Three things misbehave in the game's SDK bridge. Calling `isFbEffectShow` or `openFbEffectShow` through SdkCallFunc does nothing, because the names never match what the game sends. The HTTP fetch helper leaves its reader open whenever reading fails partway. When the install-package permission requested for an APK download is denied or dismissed, the activity asks for it again. The two functions should respond when called by those exact names, the reader should always be closed, and a refusal should end the prompt rather than repeat it.

In SdkCallFunc the branches for `isFbEffectShow` and `openFbEffectShow` compare funname against literals that end in a trailing space. The game sends the bare name, so neither branch ever matches. One would return the isFbEffectShow value, and the other would call userExtraMethodEntrance(10). I am dropping the space from the literals rather than trimming funname. Trimming would quietly change matching for every other name as well. The sibling branches, such as the one that calls userExtraMethodEntrance(9), probably already use exact names. A test should send `openFbEffectShow` and check that the platform logs that it entered extra method 10.

The URL-reading helper calls in.close() inside the try, after the read loop. If readLine throws an IOException, the catch only prints the trace and the reader is never closed. I am moving the close into a finally block with a null check, because opening the connection can fail before `in` is ever assigned. The close gets its own try/catch since it can throw as well. Returned content stays the same: sb.toString().

In onRequestPermissionsResult, request code 820 always re-runs RunDownloadApk(apkPath). That method re-checks the permission and probably asks again, so a user who denies gets asked over and over. Now the retry happens only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The empty check covers a cancelled request. The UnitySendMessage report to OnPermissionsReturn still fires either way. I am updating the comment to say that only a grant retries, and PackageManager needs to be imported if it is not already.